The team main screen compares `viewModel.noFocus` against a bare literal `4` in three places. These are the title click handler and two spots that enable the title and show its arrow. The number hides that it is a view visibility state, which makes the "tap title opens settings" rule hard to read and easy to break. The checks should state their meaning plainly, with no change in behaviour.

In `TeamMainActivity`, `viewModel.noFocus` holds an int, and three places test whether it equals `4`. The first is the `llTitle` click listener, which only calls `toSettingActivity()` in that case. The other two are the branches that set `title.setEnabled(true)` and make `titleArrow` visible, in the tab-selection path and in the height-animation path near `changeViewHeightAnimatorStart`. The value 4 is Android's `View.INVISIBLE`, so `noFocus` is probably bound to a view's visibility in the layout. The literal hides that, and the nearby comment says "equal to 4", which tells a reader nothing about why.

I will replace each `4` with `View.INVISIBLE` and reword the comment to match. `View` is already used in this file (`View.VISIBLE`), so no new import is needed. I could add a named constant or a helper such as `canOpenSettings()` on the view model. But the field's meaning really is a visibility value, so the framework constant says it directly without adding new API. The compiled comparison stays the same, so behaviour cannot change. A test, if added, should check that tapping the title opens settings only when `noFocus` is `View.INVISIBLE`, and that the arrow is shown in exactly that state.